The push-registration service and the launch screen send and hear the "registrationComplete" signal through a project-local broadcast helper, and the launch screen checks permissions through project-local wrappers. The standard Android support-library equivalents should be used instead, so there is less custom code to maintain, while registration keeps telling the launch screen when it finishes.

Today RegistrationIntentService fetches the push token, stores it in the default SharedPreferences, and then sends a "registrationComplete" intent through unnamed.BroadcastHelper. It sends this whether registration succeeded or failed. StartActivity registers its receiver for that action on the same helper in onResume and unregisters it in onPause. I want the service to send through LocalBroadcastManager.getInstance(this) instead. The receiving side has to move to LocalBroadcastManager at the same moment. If one side still used the old helper, the launch screen would never hear that registration ended. The intent action string stays "registrationComplete", so nothing else needs to match.

Probably the helper and the permission wrappers can be deleted once nothing else references them, but that still needs a check across the project. LocalBroadcastManager keeps a single instance for the whole process. In RegistrationJobTest that instance would carry over the first test's application and its receivers, so setUp should reset the private mInstance field. A test should then confirm that a receiver registered on LocalBroadcastManager gets "registrationComplete" after the service runs.